The pull-to-refresh list in the text edit screen is driven through calls named `e()` and `a()`. Nothing in the names says what they do: one ends a refresh, the other ends a load-more. The gallery list and user profile screens use the same list the same way. Anyone reading or changing this paging code has to guess which call finishes which gesture, and mixing them up would leave a spinner stuck. The list's completion calls should have names that say what they do, used the same way everywhere.

In the activity, `catchWordList.e()` runs when a refresh ends: in the offline branch of the refresh callback and in `onLoadComplete`. `catchWordList.a()` runs when a load-more or retry-load-more ends. That happens offline, when `loadingMore` already blocks a second request, and in `finishLoadMore`. So `e` means "refresh finished" and `a` means "load more finished". The names give no hint of this. The same list type also has an `a(View)` overload that other screens use to add a header, which makes `a` mean two different things.

I will rename the list's methods to `refreshComplete()` and `loadMoreComplete()`, plus `addHeaderView()` for the header overload. Then I will update every caller. Here that means swapping each `e()` for `refreshComplete()` and each `a()` for `loadMoreComplete()`. Behaviour stays exactly as it is: same branches, same order, and still `setNoMore(true)` after the completions in `onLoadComplete` and `finishLoadMore`, with the sound in `onLoadComplete` still played only when it is not the first load. I could wrap the short names in helper methods inside this activity instead. That would leave the other screens with the cryptic calls and two ways to do one thing, so renaming at the source is better.

The gallery list fragment and the user activity change the same way, including `addHeaderView` where the header is added. The other list users still need a search for `.e()` and `.a(` on this type, because any caller I miss will fail to compile. That failure is a useful check. Since behaviour is unchanged, a test should confirm that the offline, already-loading and finished paths each end the right gesture: refresh versus load-more.